The about-screen test picks a free local port inline so it can simulate a server that never answers. The login screen also needs a test for the case where nothing answers, and it should see the failure message and the progress dialog closed. Make that "unreachable server" setup reusable across tests instead of copying it.

Right now AboutUsAndVersionTest opens a ServerSocket on port 0, reads its local port, closes it, and then points HttpPublisher.SERVER_PROPERTY at 127.0.0.1 on that port. Because the socket is closed, any connection gets refused, and the version check shows "网络异常,请检查网络". LoginTest needs the same setup to check that a login with no server ends in "登录失败" and no dialog still showing. Copying the try-with-resources block there would put the port trick in two places.

I'm moving it into AppTest as a protected pointAtNothing() and calling it from both tests. That needs IOException in the signatures, so loginScreenChecksPhoneAndCode gains a throws clause. The about test restores the property afterwards by resetting it to server.url(). Another process could probably grab the freed port in between, but that is unlikely and the same risk exists today. The tests should check for the exact toast text.